When the station text has no space after the dash, or the user types a bare code, the train arrivals search drops a character from the station code. Any text after the first dash should give the right code. Also, when no arrivals come back, the screen is relaunched and the old copy stays on the back stack.

Right now the search button takes autoCompleteSource's text and keeps everything from two characters past the first "-". That only works for the "Name - CODE" form. "Name -CODE" loses the first letter of the code. A bare typed code with no dash makes indexOf return -1, so the first character is dropped. I'll cut at one past the dash and trim instead. "Name - CODE" still gives "CODE", a bare code is used whole, and "Name -" gives an empty string instead of misbehaving. TrainSearchActivity, GetFareActivity and GetSeatAvailability use the same two-past-the-dash idiom, so they get the same fix to keep station parsing consistent.

In onPostExecute, an empty or null trainArrivalsBeansArrayList restarts GetTrainArrivals but never finishes the current instance. Each failed search then stacks another copy, and back walks through them. Calling finish() after startActivity fixes that.

A test should check:
- "A - B" gives "B", "A -B" gives "B", "XYZ" gives "XYZ".
- An empty result leaves only one GetTrainArrivals on the stack.